When copying, moving or deleting several files, a failure on one entry is lost if a later entry succeeds, so the operation reports success. Delete also ignores files it could not remove, and cancelling does not stop work on entries not yet reached. Failures and cancels should hold.

In DeleteOperation's loop, every top-level entry that finishes without throwing sets status to STATUS_COMPLETED unless the operation was cancelled. So an earlier STATUS_FAILED is overwritten by a later success. On top of that, deleteRecursive calls dst.deleteNonRecursive() and discards the result, so a file that refuses deletion never raises anything and never marks the operation failed. I keep failure sticky by also excluding STATUS_FAILED from the overwrite. I make a false return from deleteNonRecursive throw an IOException naming the file, which lands in the existing catch and sets STATUS_FAILED. That call is skipped once status is STATUS_CANCELLED, so entries reached after a cancel are left on disk. CopyOperation needs the same sticky-failure guard.

MoveOperation needs it too, with its numeric 3. Its moveFile also has to stop copying while cancelled. Tests should pin down three things for copy, move and delete. First, a locked entry followed by a good one still ends STATUS_FAILED. Second, the good entry is still processed. Third, for move and delete, presetting cancel leaves the source tree and an empty destination intact.